The hotchpotch screen always downloads its screen configuration file, and builds the base address for its item images, from one fixed server address written into the code. The same address is repeated in other places, such as the resource download thread. Pointing the app at a test or replacement server therefore means editing and rebuilding several classes.

The server should be settable through the `htwhys.server` system property. When the property is not set, the current address should still be used. The screen's XML configuration handling should also move to the readable XML tree API already used elsewhere in the project, replacing its unclear single-letter types.

Today `ScreenConfigTask` compares the online and offline content versions. When they differ, it fetches `htwhys_hotchpotch_screen_config_file.xml` from a literal host under `/content_files/<version>/`. It then gives `p.adapter` a base URL built from that same literal. Next it parses the saved file with parser and node types whose names and methods (`a`, `g`, `e`) say nothing about their purpose. It selects the node for `id`, walks its children and copies fields such as `ID`, `ppid`, `image` and `text` into `ArticleMeta` objects. In the post-execute step it sets the title from the node's `text` value and shows the back button when `backflag` is "yes".

The problem is the hard-wired host. It sits in two places in this file and at least once more in `ResourceDownloadThread`. All of these must agree, because the images are resolved against the same folder the config came from. I want one accessor that every caller uses. `HtwhysConfig.getServer()` reads the `htwhys.server` system property and falls back to the current address, so default behaviour is unchanged. I prefer a property over a shared constant because it can be overridden without a rebuild. I prefer it over a stored preference because it needs no UI and no migration. The accessor returns the host without a trailing slash, so callers keep appending "/content_files/...". A property value that ends in "/" would give a double slash, which is worth documenting.

Since this file is open anyway, I am switching the parsing to `XmlParser` and `XmlNode`, which `NetworkUtil` already uses to read image paths from the same file. This is a rename in meaning only: `parse` replaces the old `a` on the parser, `getNode` replaces `a(id)`, `getChildren` replaces `g()`, and `getValue` replaces `e()`. The `config` field changes type to match. The mapping of XML attributes onto `ArticleMeta` setters looks odd: `ID` goes to author and `ppid` to time. The adapter presumably depends on that mapping, so I leave it exactly as it is.

Beyond this file, `ResourceDownloadThread`'s `baseUrl` has to use the same accessor. So do the other places that hit the app server, such as the online-parameter request in `ConfigUtil` and the callback check in the Tencent auth web client. The remaining hosts in the project still need a look. The case where `getNode(id)` finds nothing also needs a look: the parsing is wrapped in a catch, but the post-execute step reads `config` directly.

Tests should pin down four things. With the property unset, the download URL and the adapter base URL equal the default host plus the expected paths. With the property set, both switch together and stay identical to the thread's base URL. Parsing a small sample config yields `ArticleMeta` objects with the same field mapping as before. The title and the visibility of the back button still follow `text` and `backflag`.